Layout code in the IM header list view, and in several other screens, builds layout params from bare numbers. It passes -1 and -2 for sizes and 1 and 3 for RelativeLayout rules. Readers have to rely on nearby comments, or their own memory of the Android constants, to know that these mean MATCH_PARENT, WRAP_CONTENT, RIGHT_OF and BELOW. The comments are easy to get out of step with the code. I want these call sites to say what they mean through the framework's named constants, with no change in layout behaviour, so the code is easier to read and safer to edit.

In ImAutoRefreshListView the header setup adds a video view and a small header avatar into headerContainer. When there is an intro, it also adds an intro text view and an intro avatar. Each of these gets RelativeLayout.LayoutParams. The video and intro views are built with (-1, -1). Their positions are set by calling addRule with 1, meaning place to the right of the avatar's id, and 3, meaning place below either the tip or the video view. A comment above the video params explains that -1 is MATCH_PARENT and that rules 1 and 3 are RIGHT_OF and BELOW. The intro and avatar params have no such comment, so a reader meets a raw 3 with no hint of what it is.

The cause is plain: the numbers are the framework's constant values written inline. They work, but they hide intent, and the one comment that decodes them only covers the first block. I am going to swap each literal for its named constant. That means RelativeLayout.LayoutParams.MATCH_PARENT for -1, RelativeLayout.RIGHT_OF for 1 and RelativeLayout.BELOW for 3. Once the names carry the meaning, the explaining comment adds nothing, so I drop it. I keep the other comments, such as the one about the intro going below the video when a video was added, because they describe branching logic rather than decode numbers.

An alternative would be to keep the literals and add comments at every site. That repeats the same fragility: a comment can claim BELOW while the code says something else. Another option is local helper constants or a small builder. That adds a new name people must learn, when the framework already provides the right ones. Using the framework constants directly is the smallest change that makes the code self-describing.

Behaviour must not change. The named constants have the same values as the literals, so the layout is identical in both branches, whether videoView is null or not. The margins built through DensityUtils.dp2px stay as they are. For the width argument I use the constant from the LayoutParams class being built. RelativeLayout.LayoutParams inherits MATCH_PARENT, so no new import is needed in this file, since RelativeLayout is already used.

The same pattern appears elsewhere, and I want the cleanup to be consistent. VoipCallPanel, ReceivedGiftsCallback, OtherUserActivity, GiftListCallback, MainActivity, IdAuthActivity and the two msgLayout height setters all use -1 or -2. ConversationBehaviorHandler passes -2 to PopupWindow. In each place I use the matching RelativeLayout.LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams constant. Where a comment only decoded the number, I drop it or trim it, keeping any part that explains something else, such as the focusable flag or the 90dp override. ConversationBehaviorHandler needs an import of android.view.ViewGroup for this. I should check whether any comment still mentions -2 after the swap: the one in GiftListCallback still says "Both dimensions are -2", so I should reword that too. I should also do a project-wide search for other raw addRule or LayoutParams literals I may have missed.

No test should need a new expectation, since the values are unchanged. The useful check is that the project compiles and that the IM header still shows the same arrangement: the avatar below the tip, the video to its right, and the intro stacked below the video, or below the tip when there is no video. A layout or screenshot test of the header in both the video and no-video cases would pin that down.